On the linmo beitie selection screen, each beitie's name and calligrapher appear exactly as the server sends them. The rest of the app shows such strings in the script that matches the user's locale, for example in pinyin search results, so users who read traditional or simplified characters see mixed scripts here. The beitie name and calligrapher on this list should follow the user's locale as they do elsewhere, and the linmo progress shown should stay as it is.

In onSucceed the fragment walks the returned JSONArray and builds a LinmoBeitieItem for each entry. It passes json.getString("name") and json.getString("shujia") through unchanged, while the progress fields come from the history map by bid, falling back to "0", "" and 0. The pinyin search fragment already wraps shujia, chaodai and beitie in DBUtilities.getStringByLocale, so the simplest consistent fix is to do the same here. I'll take one DBUtilities instance before the loop rather than one per item, and convert name and shujia. The cover_url, bid and word_count are identifiers or numbers, so they stay raw.

While I'm in this constructor call, the three inline ternaries on done are hard to read. I'll pull linmoCount, cTime and times into locals with their defaults, override them when history has the bid, and add a short comment that an unpractised beitie starts at 0. The behaviour stays the same. One edge case is that getActivity() could be null if the response arrives after the fragment detaches. The search fragment now captures its activity up front for this reason, but here the catch block calls getActivity() anyway, so that probably needs a separate look. A test should load the list under a traditional-Chinese locale and check that name and shujia come back converted, while progress still falls back to "0" for beitie with no history.